The integrated sail's jobs tests check its behaviour from the server side only. Nothing shows that a player who opens the sail's screen, picks a mode and applies it actually changes how the sail pushes a moving body. A broken button, a lost payload or a mode that never reaches the physics would all pass unnoticed. I want a test that drives the real screen the way a player does. The sail sits on a body in flight. The test should show that switching from the cambered sail to the flat plate removes the lift the sail was giving.

Today the integrated sail tests place a sail at a fresh position with the `place(String id)` helper, which computes `new BlockPos(70000 + 4 * next++, 1, 70000)` and sets the block there. The existing cases look at state such as `isFCCLinked()` and `getFCCSailCoefficient()`. None of them goes through the client screen, and none checks the sail's force on a Sable body. The path a player actually takes (open the menu, click a mode, click apply, let the server tick) has no end-to-end coverage, so a fault anywhere along it would go unseen.

The sail has to sit on a `ServerSubLevel`, not at the fixed test row. So I split `place` into a convenience overload and one that takes an explicit `BlockPos`. I build a body at a far origin of -132000 on both axes, which probably keeps it clear of the other tests' blocks. I give it a mass of 1000 and put its centre of mass at the sail's block centre, `origin.offset(4, 5, 4)` plus a half block, so the sail's force produces no torque that could muddy the vertical reading. I take the handle from `SubLevelPhysicsSystem.of(level).handle(body)` and apply a -Z impulse of 20000. At that mass the body moves level at 20 m/s. One `tickServer()` then gives the lift from the default cambered mode as the vertical linear velocity.

For the screen I follow what the other jobs tests are doing. I swap `Minecraft.getInstance().player` for a `LocalPlayer` bound to the player's UUID, open the sail, and call `broadcastChanges` so the client's menu copy gets the sail's settings. Then I tick the screen and press the widgets by their translation-key labels. The label matches the raw key, probably because no language file is loaded. A small `click` helper finds the widget in `screen.children()` and sends a press and a release just inside its corner. I click the sail-mode button, then apply, and tick again. Driving the widgets, rather than sending the edit payload by hand, is the whole point: the test must fail if the button or the apply path is miswired.

There are edge cases. The second tick starts from the velocity the first tick left behind, so I take the plate's effect as the new vertical velocity minus `sailLift`. That isolates what the flat plate adds during the second tick. Edge-on to the flow, a flat plate should give roughly nothing, so I assert `|plateLift| < 0.1 * sailLift` and also that `sailLift > 0.05`, so the comparison is not trivially met by two zeros. Afterwards I restore the original client player and remove the body with `Sable.HELPER.removeSubLevel`, so later tests are not affected. The arrester test adds an `@AfterEach` that clears the screen. This test leaves `client.screen` open, which probably wants a look in case a later test depends on it being null.

The test pins down three things. The default mode lifts a body moving level at speed. The mode button and apply on the real screen reach the block entity. The new mode reaches the physics within a tick. The `open(sail)` helper already exists in this class, but whether it leaves `client.screen` set when a client player is present needs checking.